When a chat push notification comes in and processing it fails partway, the writable database handle opened for the chat bookkeeping is never released. The exception is silently swallowed. The handle should be closed on that failure path so connections don't leak across repeated notifications.

Right now, in the message-contains-"wwwqxy" branch, the code creates a DefaultDBHelper and opens a writable SQLiteDatabase as a local inside the try block. The catch is empty, so if anything throws after getWritableDatabase() (date lookup, ContentValues work, queries), the handle is simply abandoned. To close it from the catch, the variable has to be visible there. So I'll declare db as null before the try, assign it inside, and in the catch close it when it is non-null. The null check matters because the exception may come from the helper constructor or from getWritableDatabase itself, before db is assigned.

I'm not moving this into a finally. The success path inside the try probably manages or closes the database on its own, and I haven't checked that. A blanket finally could double-close or close something later code still expects open. That path needs a look before going further.

A test should force an exception after the database is opened. It should then check that the handle ends up closed and that a failure before the open doesn't throw a NullPointerException from the catch.